When a user adds a new colour schema and then rotates the device while its edit screen is open, the recreated screen stores yet another schema. The result is duplicate schemas. After a configuration change the screen should go on editing the schema it already created.

In LayoutEditActivity, when no schema comes in through the intent, the screen builds a new one and stores it with sqliteDao.store. On a configuration change Android recreates the activity with the same intent, which still carries no schema, so that branch runs again and a second schema lands in the database. The simplest fix is to put the freshly stored layoutSchema into the activity's own intent under the LAYOUT extra. A recreated activity then takes the existing-schema path. Saving it in onSaveInstanceState would also work, but the activity already reads the schema from the LAYOUT extra, so this adds no new restore path. It probably needs the stored schema to carry its id, so that later saves update it rather than insert it again.

In SettingsJobTest I'll call recreate() on the edit activity after setup. I'll assert that schemes() has exactly one entry before the existing name and colour check and the rest of the editing flow run.